The image preview looks up the GL maximum texture size through a small helper class in yxslib that exists only for that query. The lookup should go through the shared image utility in the same library, so the separate helper can be retired.

ImagePreviewFragment makes a greyscale copy of the bitmap and hands it to the image view. It then reads the maximum texture size from TextureUtils.getMaxTextureSize(). If either the width or the height exceeds that limit, it switches to a software layer, because a hardware layer cannot hold the bitmap. That check stays as it is, including the strict greater-than comparison on both dimensions. The only thing changing is where the number comes from: ImageUtils2 in com.landarix.yxslib.util instead of TextureUtils.

This fragment only needs the same integer under a different class name. The method name stays getMaxTextureSize, so the call site changes in one token and the import is swapped. I still need to check that ImageUtils2.getMaxTextureSize returns the same value as before, probably by querying GL once and caching it. I also need to find other callers of TextureUtils in the project before deleting it. A quick check that a bitmap larger than the limit still gets a software layer, and one at or under the limit does not, would confirm nothing regressed.